RouterServiceManager now exposes its services as Kotlin properties instead of getter functions. Callers that still use the getter style, such as getHandleMessageService() in CmdReceived, need to move to the property style. Behaviour must not change: patch cleaning and log-upload callbacks should work exactly as before.

In CmdReceived, the CMD_TINKER_CLEAR branch calls getHandleMessageService()?.cleanPatches(). sendLog also uses getHandleMessageService()!! twice: once to set the Zego log-upload callback, and once inside that callback to remove it. RouterServiceManager's accessors are moving to property form, handleMessageService and imService, and the same call sites in other classes are being updated. So this file has to read handleMessageService the same way.

I am keeping the null handling exactly as it is. The tinker branch stays a safe call, so a missing service still skips cleaning quietly. sendLog keeps its !!, so it still throws if no service is registered. Adding a null guard there would be a separate change in behaviour. The remaining getter calls in this file probably need a check as well. There is little to test beyond compiling, plus confirming that the log-upload callback still sends the status reply and unregisters itself.